The store category screen, like several other list screens, talks to the pull-to-refresh library and to RecyclerView through short, unclear names: a wrapper adapter type `a_2` and single-letter calls such as `d()`, `c(...)` and `h(view)`. Nobody reading these can tell what they do. Rewrite them with the library's and RecyclerView's own descriptive names, so that paging and the grid spacing can be understood and maintained. Behaviour must stay exactly the same.

In this activity the search results adapter is wrapped in `com.chanven.lib.cptr.b.a_2` before it goes on the list. `showSearchResponse` ends the first page with `ptr_store_page_cate.d()` and then turns load-more on when `totalPage > pageNumber`. Later pages instead go through `c(totalPage > pageNumber)`. The item decoration calls `parent.h(view)%4==0` to drop the left spacing on the first column of the 4-column grid. The same unclear names appear in SearchStoreFragment, FightGroupsListFragment and ShareListFragment, so I'll replace them there too, along with their imports. Otherwise the project ends up with two vocabularies for one library. Adding explanatory comments beside the short names would be cheaper, but the calls would stay unreadable. The library's real names say what each call does: `RecyclerAdapterWithHF`, `refreshComplete()`, `loadMoreComplete(boolean)`, and RecyclerView's `getChildLayoutPosition`.

The risky part is the overloaded `c`. In the other files, `c()` with no arguments is the is-refreshing check and `c(boolean)` finishes load-more. I have to map each call by its argument list, not by its letter. `m()` maps to `isLoadingMore()`, and the handler's `a(frame)` maps to `onRefreshBegin`. `h(view)` must become the layout position, not the adapter position, so the first-column check keeps its meaning. Every condition stays as it is. A test should show three things with totalPage 3: load-more is enabled after page 1, page 2 passes true, and page 3 passes false. A second test should show that positions 0, 4 and 8 get a left offset of 0.